The biometric UI manager no longer compiles against the biometric API manager, which now exposes the allowed authenticators and the biometric auth data stream as functions rather than properties. The login prompt, login attempt and data pass-through should build again and behave exactly as before.

The manager builds its prompt info with `setAllowedAuthenticators(biometricAuthApiManager.authenticators)`. `tryBiometricAuthForLogin` and its own `getBiometricAuthData()` read `biometricAuthApiManager.biometricAuthData` with property syntax. The API manager probably declares these as functions now, so Kotlin cannot resolve the property reads. I could restore properties on the API manager, but its callers elsewhere are already moving to call syntax. For example, the dialog view model and the login presenter call `biometricAuthUiManager.getBiometricAuthData()`. So I'll change the three call sites here to call the getters and leave the logic as it is.

The builder chain still ends in `::build`. The login path still filters on `isBiometricActive` before switching to `rxSchedulers.main` and calling `authenticate`. Other callers of the API manager still need a look for the same property reads. Tests should check three things. The prompt uses the authenticators the API manager returns. Authentication runs only when the data reports biometrics active. `getBiometricAuthData()` passes the upstream observable through unchanged.